The options-menu handler in MainActivity_6 uses one-letter intent variables, `j` for opening the developer's store page and `i` for the share action. It also spells out the fully qualified `android.content.Intent.ACTION_SEND`. This is harder to read than it needs to be, and it doesn't match the naming used elsewhere, such as `shareIntent` and `browserIntent` in MainActivity_15. The handler should use clear, consistent names, and both menu actions should behave exactly as they do now.

In `onOptionsItemSelected`, the `R.id.action_myapps` case builds an ACTION_VIEW intent named `j` for the developer's store URI and starts it. The `R.id.action_share` case builds a plain-text ACTION_SEND intent named `i`, sets the subject from `R.string.share`, and sets a body made of the app name plus a store link. It then starts a chooser titled with the same share string. None of this is wrong. The names just say nothing about what each intent is for. The sibling activities MainActivity_7 and MainActivity_8 carry the same block, and MainActivity_15 already uses `browserIntent` and `shareIntent`, so I'll adopt those names rather than invent new ones. That keeps all the activities reading alike.

I'll rename `j` to `browserIntent` and `i` to `shareIntent` in every place each is used. `Intent` is already imported, so I'll shorten `android.content.Intent.ACTION_SEND` to `Intent.ACTION_SEND`. I won't pull the shared menu handling into a base class. That would be a larger structural change, and I'm aiming for readability only. Both names share the switch block's scope, but they differ, so there is no scope clash. A test should check that the share chooser still carries the same type, subject and text, and that the myapps action still fires ACTION_VIEW with the same URI.